On the mains answer-writing screen the title row binding is always null. Anything that sets or reads the heading text through the binding does nothing, or fails on the null. The title in the toolbar should be bound like the back and buy buttons so the screen's heading can be shown and updated.

Today LayoutMainsAnswerWritingActivityBindingImpl registers only back_iv and buy_button in sViewsWithIds. It asks mapBindings for 3 slots and passes null for the BaseTitleBinding argument of the superclass. So the base binding's title field is never set. The toolbar_layout view that holds the included heading is never looked up either, so the title it contains can't be reached. The cause is plain: the included heading was never mapped.

I plan to register R.id.toolbar_layout at index 3 and raise the mapBindings count from 3 to 4. Then I pass a concrete title binding built over bindings[3] in place of the null. I'll use app.databinding6.TitleBinding4, since that root holds only the title. Keeping the slot null and null-checking wherever it's used would leave the heading permanently unbound, so I'd rather wire it properly. One thing still to check is whether the layout XML really gives toolbar_layout that id. If it doesn't, bindings[3] stays null and the wrapper is built over nothing. I also need to confirm TitleBinding4 has a (DataBindingComponent, View) constructor that extends BaseTitleBinding. A test should inflate the layout and assert that the title binding is non-null and that setting the title text shows up in the toolbar.